The fast-settlement repayment car list screen no longer fits the shared base activity and dialog builder it is built on. Its superclass, the way it declares its route path, and the way it fills in its error dialogs all rely on forms those shared pieces probably no longer offer, so the module does not line up with the rest of the fast screens. The screen should be brought in line with the current base and dialog API. Routing and every error dialog (layout, title, body, button texts and ensure navigation) must behave exactly as they do now.

FastRepaymentCarListActivity currently extends RepaymentStatementActivity and overrides `path` as a Kotlin property. Its handleErrorMsg-style `when` on `code` opens `popCommonDialog` blocks for "403210", "422110", "422111" and "422112", and each block configures the dialog through setter calls such as setLayoutRes, setBodyStr, setTitleStr, setCancelStr and setEnsureStr. The sibling screens use the same patterns. FastRepaymentPlanDesActivity extends BaseActivityET with an overridden `path` property, and FastCheckNew and FastRepaymentDesListActivity configure their dialogs the same way. This all points to a shared change underneath. The base probably now exposes the path as a `getPath()` method to override, and the dialog config probably exposes layoutRes, titleStr, bodyStr, cancelStr and ensureStr as assignable properties. I still need to confirm both against the base module.

For the superclass I follow FastRepaymentDesListActivity, which already extends its generated Hilt base while annotated with @AndroidEntryPoint. So this class extends Hilt_FastRepaymentCarListActivity, and the @Route and @AndroidEntryPoint annotations stay as they are. I considered keeping RepaymentStatementActivity as the parent and patching it, but the other fast screens are moving to the Hilt-generated base in the same way, and one uniform pattern is easier to maintain. I also bring in the BaseActivity import. I have to check whether the generated base resolves to it and whether anything in the file still needs it, so that it is not left dangling. The `@Inject lateinit var mViewModel` stays, and injection has to keep working through the Hilt base.

The path override becomes `override fun getPath()` returning the same "/fast/FastRepaymentCarListActivity" string, which matches the @Route path. In the dialogs, each setter call turns into a property assignment with identical values. The onEnsureClick lambdas are untouched: one goes to "/fast/FastRepaymentPlanListActivity", the other to "/app/RNMainActivity" with initialComponent and mViewModel.orderId. Each branch still returns true. The risk I watch for is a value ending up in the wrong field, for example swapping cancelStr and ensureStr in the "422112" dialog, where the cancel text is "我知道了" and the ensure text is "去补缴". Anything RepaymentStatementActivity supplied that this class relied on also needs a check, because moving off that parent could silently drop it.

The same conversion applies in FastRepaymentPlanDesActivity, FastCheckNew and FastRepaymentDesListActivity, along with any other callers of these setters. A test should pin down the following. For each error code, the dialog uses the expected layout resource and shows the exact title, body and button strings, and the handler returns true. Tapping ensure fires the right ARouter navigation, including orderId for the "422112" case. getPath() returns the route string, and the injected view model is available after creation.